Across the app, parameter and local names often describe the wrong thing, which makes the code harder to read than it needs to be. Some parameters carry a "set" prefix as though they were setters. Some locals have numeric suffixes like result1 or selIndex1, and some names are misleading: a list of activity types is called a topic list, and setSearchMode's parameter is called setNowState. In the activity list fragment especially, these names should say what the values are, so a reader doesn't have to trace each one back. Behaviour must not change at all.

The fragment fetches activity lists on background threads. getActivityList and getMyjionActivityList both take a string named setPage and pass it as the "page" request parameter. That name reads like a setter, not a page number. Both methods also store the raw response in result1, even though neither method has a second result. The code that loads activity types calls its parsed list tempTopicList, but it holds activity type names and goes into searchTypeList. setFilterMode takes setLastState and assigns it straight to modeState, so the value is the state being entered, not a previous one. filterTime takes setIndex and stores it in timeTypeIndex.

The cause is a naming habit spread across the codebase. The same "set" prefix shows up in MopJsonParser's setJSONString and setClass, in the SelectionListAdapter constructor, and in TopicListActivity's initTitleBar. PostingActivity has the same problems in other forms: typos like PHOTO_REUQEST and phtotUri, and selIndex, selIndex1 and selIndex2 for topic, forum and board selections. I want the names to state the meaning: page, result, tempTypeList, state, timeIndex, jsonString and clazz.

I'm renaming in place. I'm not restructuring or adding helpers, because the goal is readability with identical behaviour. The methods are private and their logic doesn't change, so every call site keeps working without edits. For setSearchMode the parameter becomes lastState. The method ignores that argument and sets modeState to ModeState.SEARCH, so the name only documents what callers pass. I'm not touching how it's used. Where a parameter ends up with the same name as a field, as in the SelectionListAdapter constructor, the assignments need this. qualifiers, or they become self-assignments that silently leave the fields null. That is the one spot where a rename could change behaviour, so I'm checking it carefully.

There are a few edge cases. Anonymous Thread and Runnable bodies capture these parameters, so page has to stay final in both list methods. In PostingActivity, forumTypeIndex stays final because the forum thread reads it. A new name must not shadow a field that the surrounding code reads. In TopicListActivity, renaming initTitleBar's parameter to activity needs a look at whether the class also has an activity field that the body relies on. In this fragment, requestObject.setContext(activity) refers to a field, and none of my renames introduce a local called activity, so it still resolves to that field. Public signatures in MopJsonParser only change parameter names, so Java callers aren't affected.

Other files need the same sweep for consistency. The other files named above are included, and any remaining "set"-prefixed parameters or numbered locals should be checked project-wide. The posting screen's constant rename has to follow through to every place that uses it, including the request-code comparison in the result handler, which needs a look. Comments that quote the old names, like the MopJsonParser Javadoc mentioning setClass, should be updated too.

For tests, I want the project to compile cleanly, and the existing behaviour checked without any expected change. Filtering by time should still send time_type as the chosen index and reset the filter page to 1. Loading the joined-activity list should send the page parameter unchanged, with cookies on. The adapter's selection messages should still carry the bundle key and message id passed to the constructor, which shows the this. assignments are right. A small parser test round-tripping a JSON array through jsonStringToArrayList, plus a non-array input raising AppException, would confirm the parser is unchanged.